The handler message codes are raw numbers scattered across the base view model, fragment, network activity and HandlerUtil: 403 for an expired login, 1–6 for HTTP outcomes. Readers must guess what each number means. The codes need readable, shared names that every handler uses consistently.

Today BaseViewModel's handler checks `msg.what == 403` to spot an expired session. When it matches, it shows the re-login toast and calls `DaoUtil.setLogin(false)`. Otherwise it goes down the normal path. BaseFragment and BaseNetActivity carry the same literal 403, and HandlerUtil switches on bare 1 through 6. The meaning lives only in scattered comments and error-message strings. The value that senders put into `msg.what` probably has to agree with these checks, so a typo or a later renumbering in one place would quietly split the behaviour.

I am collecting the codes into one shared constants holder and referring to them by name: UNAUTHORIZATION for 403, and HTTP_SUCCESS through HTTP_CANCEL for the others. I am not switching to an enum, because `msg.what` is an int and `switch` cases need compile-time constants. Every value has to stay numerically the same, so the branching does not change. The senders that set `msg.what`, probably in HttpUtils, still need a look so they use the same constants. A simple test should check that each constant keeps its old number and that a 403 message still takes the logout path.